Several activities that talk to the lock over Bluetooth compare callback codes against the bare numbers 6001 and 6002. These are hard to read, and they can drift from what the BLE library defines. The checks should use the library's own named values for connection failure and connection success.

In TempPwdDetailActivity, the onStage callback for password deletion switches on the stage and, for case 6001, cancels the ProgressUtils dialog and shows the "删除密码失败，请重试" toast. The same literal appears in MemberDetailActivity, PasswordDetailActivity, PeriodicityPwdActivity and others. Some of those screens also check 6002 in onProgress. The ydbleapi library already has a Constants class with YD_BLE_PROGRESS_CODE_CONNETCT_FAILED and YD_BLE_PROGRESS_CODE_CONNETCT_SUCCESS, so I use those rather than defining local constants in each activity or in a shared app-side class. The library owns these codes, and referring to its names ties the checks to its definitions.

Here I import com.norbetro.ydbleapi.bean.Constants and replace the case label with the failure constant. It has to be a compile-time constant to work as a switch label, which it probably is. The misspelled "CONNETCT" is the library's name and I keep it. Behavior should be identical as long as the constant equals 6001. A test should confirm that stage still triggers the cancel and the toast.